When a page image upload in the letter preview fails, the screen misbehaves. A failed or rejected upload still rebuilds the page as if the image had arrived. A token refresh that itself fails can leave the presenter stuck instead of reporting the failure. Losing the connection during an upload sends the preview back to the first page. Users should only see a rebuilt page after a real upload, get a clear failure when re-authentication fails, and stay on their current page when the network drops mid-upload.

The image upload observer's onComplete only checks authenticationFailed. If that is false it always runs the switch over multipartImageType and rebuilds the page, even when onNext never saw a "success" result and so no URL was stored. I want the rebuild to depend on a real upload. I'll track that with a boolean local to each observer instance, set it inside the success branch next to where the URL is read, and check it in the else-if. Keeping the flag on the observer, not the presenter, means one upload's state can't carry over into the next. What happens in onComplete on a non-success response (error message, progress bar) still needs checking. With this change that path quietly skips the rebuild.

The refresh-token observer has a related gap. In onComplete, if authenticationFailed is still true after the refresh, nothing happens, so the flow stalls with the flag stuck. I'll reset the flag and call onFailure() there. In onError I'll also clear authenticationFailed before onException, so a later call doesn't wrongly take the refresh path.

onNoInternetConnection always sets currentPagePosition to 0. That fits the initial page-loading calls, but during a multipart upload the user is on a specific page and should stay there. I'll guard the reset with apiCalled != MULTIPART_API. Tests should cover four things: a non-success upload response doesn't rebuild a page, a successful one rebuilds only the matching page, a failed refresh calls onFailure and clears the flag, and a connectivity loss during MULTIPART_API keeps currentPagePosition.